The repository request helpers only accept calls typed exactly as Response<ResponseWrapper<T>>. Service methods that declare a subclass of ResponseWrapper, a nullable wrapper, or nullable inner data do not fit without casts or wrapper adapters. When they do fit, requestWrapper hands back a plain ResponseWrapper and loses the concrete type. The helpers should accept these shapes and return the caller's own wrapper type, with unchanged success and error rules.

Today request, requestWrapper and handleSuccess are all tied to Response<ResponseWrapper<T>>. Kotlin generics are invariant, so a Retrofit method returning Response<MyWrapper>, where MyWrapper extends ResponseWrapper<X>, or Response<ResponseWrapper<X?>>, is rejected at the call site. requestWrapper also rebuilds its result type as NetworkSource<ResponseWrapper<T>>, so a caller that needs fields from a subclass has to downcast. The rest of the NetworkSource work in this round (NetworkSource<*> at call sites, Error taking message) makes these rigid signatures stand out even more.

I'll make requestWrapper and handleSuccess generic over the wrapper itself, W : ResponseWrapper<*>, taking Response<out W?> and returning NetworkSource<W>. Callers then get back exactly the type they asked for. For request I'll use out-projections, Response<out ResponseWrapper<out T?>?>, rather than a second wrapper type parameter, because callers only want the inner data as T. The bodies should barely move. handleSuccess already reads response.body() as nullable and treats a missing body, or succeeded != true, as an error. I still need to confirm that succeeded and data can be read through ResponseWrapper<*>, and that the request→requestWrapper mapping still type-checks with the projected data.

A Success can still carry null data; callers like the icon repository already guard against that. Tests should check four things: a subclass wrapper comes back as its own type, a null body gives Error, succeeded false gives Error, and null inner data gives a Success with null data.